The BLE scan-read fragment has fallen out of step with the code around it. The scan contract now names its adapter callbacks after connect and disconnect events. The permission event lives in the app's event package. Label ids are nullable. Shared view code checks attachment through a call and drives the refresh layout through its readable methods. Until the read fragment follows these, the module does not build. The read flow should keep working as it does now: the same dialogs dismissed, the same label id posted, and the same statistics and upload steps after a read.

Right now this read fragment extends FragmentScan and overrides showAdapterB and showAdapterC. The first dismisses progressDialog2 after calling super. The second calls super and then goes straight into showReadError. It reads isViewAttached as a property, closes the pull-to-refresh with the cryptic u() on SmartRefreshLayout, imports PermissionEvent from the bare permission package, and passes event.label.id straight into LabelIdHolder and startPushServiceWithLabel. The work around it has changed each of those. The contract's View now declares showConnectEvent and showDisconnectEvent, and the base FragmentScan overrides showConnectEvent. Attachment is checked through isViewAttached(). The refresh layout is driven through finishRefresh, autoRefresh, setEnableLoadMore and setOnRefreshListener. The permission event now comes from app.event. So this file no longer matches its parent or its contract.

The fix is a rename-and-align pass, not a behaviour change. I rename the two overrides to showDisconnectEvent and showConnectEvent and keep their bodies: still super first, then dismiss the dialog or fall into showReadError. Every isViewAttached becomes isViewAttached(). That covers the mode observer, showReadError and the statistics path after the dialog dismissal. The observer's u() becomes finishRefresh(), the same call FragmentScanBook's onModeChanged makes. I could keep some of the old names through aliases in the base class, but that leaves two vocabularies in one hierarchy. The sibling fragments are already moving to the new names, so I follow them.

The label id is the one place where types, not just names, change. LabelIdHolder and startPushServiceWithLabel want a non-null id, and the label's id is now nullable. FragmentNfcRead handles this with id!!. I do the same in showTagInfo, showTagUpdated and the completion path, so both read fragments stay alike. The cost is real: if a label ever reaches these callbacks without an id, it now throws at that point instead of passing a null along. Before I rely on that, I should check that every path producing a LabelSettingEvent here sets the id.

A few things have to stay as they are. In the completion path, the dialog is still dismissed before the attachment check, so it closes even when the view is gone. resetLabelSession still runs after statistics open and before the id is posted. The push service still starts only when SettingsStore reports auto upload enabled. The mode observer is still tied to the host activity's lifecycle, so it keeps its attachment check and the null-safe findViewById lookup. Switching to the synthetic srlScan there would break when the fragment has no view.

Other code has to move with this. FragmentScan and FragmentScanBook are already being updated, and FragmentScanBook reads isGranted as a property on the relocated PermissionEvent. I still need to find any other implementers of BleContract.View and check that the presenters now call showConnectEvent, showDisconnectEvent and showExceptionEvent instead of addAdapter, updateAdapter and removeAdapter. I also need to confirm the new showDevices signature, which takes a list of BleScanItem, fits what the presenter sends. Whether anything in this file uses the PermissionEvent import beyond the import itself is worth a quick look.

For tests, the first bar is that the module compiles. After that, a connect event should dismiss the base progress dialog and then run showReadError's progress display. A disconnect event should dismiss progressDialog2. The mode observer should call finishRefresh only while the view is attached. A completed read should post the label's id once, after opening statistics, and start the push service only when auto upload is on.